The form field classes such as ZipCodeLengthField are no longer nested inside FormField. They are top-level types now. The Dagger factories that build them still refer to FormField.ZipCodeLengthField and similar names, so the code no longer compiles. Each factory should refer to the field types by their new top-level names.

IotaFactory implements Factory<FormField.ZipCodeLengthField>. Its static newInstance() constructs FormField.ZipCodeLengthField, and get() builds the instance and then calls FieldMembersInjector.injectStringResolver with toolServiceProvider.get(). The field classes have moved out of FormField into top-level types, so every qualified reference here points at a type that no longer exists. The fix is to use the bare name ZipCodeLengthField in the generic parameter, the return types, the constructor call and the local variable. The order of construction and then injection stays the same, and so do the comments about that order. The type probably resolves through the same package or an import; I still need to check that.

I could keep a nested alias inside FormField instead, but then there would be two names for one type. The same rename applies to the sibling factories for CityField, EmailField, TaxIdField, LastNameField, FirstNameField, StreetField, ZipCodeField and StreetPlainField. A compile of the component, plus a test that get() returns a ZipCodeLengthField whose resolver is set, would cover it.